In the OPML import code inside BrowserActivity, the list of OPML files an importer holds is named in the singular, as mOpmlFile. It is really an ArrayList that can hold many files, and it gets replaced wholesale by the files a find operation returns. Readers keep taking it for a single file, which makes the import flow harder to follow. Only SingleOpmlImporter always has exactly one entry. The field's name should say that it is a collection. Behavior must stay exactly the same: the same files are confirmed, inserted, passed to the import service, and saved in instance state.

Today the importer base class declares an ArrayList of OpmlFile named mOpmlFile. Several places use it. buildConfirmationDialog checks whether it is empty and calls stopObserver if so. The import path hands it to ImportToastService under the "opml_list" extra. insertFiles passes it to mObserverService. The SingleOpmlImporter constructor adds its one file to it, and getInstanceStateString reads index 0 for the saved path. The find-result callback reassigns it from findResult.getFiles(). Every one of these treats it as a list, so the singular name is simply misleading. In the same pass, several other files get similar misleading local and field names fixed.

The fix is a pure rename to mOpmlFiles at the declaration and at every use in this file. I considered splitting it into a separate single-file field for SingleOpmlImporter, since that class has a path-at-index-0 convention. But that would change structure and duplicate state that the shared dialog and insert logic read. A rename keeps one list for all importers. Because the field is package-visible and not private, I still need a project-wide search to make sure nothing outside these inner classes refers to mOpmlFile. Any reference I miss fails at compile time rather than silently.

No behavior should change. The "opml_list" extra key stays, so ImportToastService keeps receiving the same parcelable list. The instance-state string is still the path of the first element, so restore through getOpmlImporter is unaffected. Tests should pin down three things. An empty find result still stops the observer without showing the dialog. A SingleOpmlImporter round-trips its path through getInstanceStateString. The service intent carries the same list under "opml_list". Mostly, a clean build is the real check here.